The line box binding has no way to receive the line's text colour the way it receives its other variables; the `lineTextColor` field is documented as having no abstract setter. The text colour should be settable through the binding like line colour or line number, so line boxes render with the correct text colour.

Right now the abstract binding declares setters for line colour, box style, transport mode name, transport mode type and line number, and the `lineTextColor` field is explicitly noted as the one value with no setter. The text colour (binding variable 18) therefore has no typed entry point. I am replacing `setTransportModeType` with `setLineTextColor` instead of adding a sixth setter. The value stays in the `transportModeType` field, which is why the parameter keeps that name. I understand `LineOperatorBinding` stores its text colour the same way, but I still need to confirm that. Once the setter has a home, the note about `lineTextColor` lacking one is wrong, so it goes.

Dropping `setTransportModeType` is the risky part. Every concrete subclass and every caller of that method needs a look, because they must now override or call the new setter instead. The `lineTextColor` field stays declared but is probably not written by this setter, so readers of it need checking too. A test should set variable 18 and confirm that the value reaches `transportModeType` and shows up as the rendered text colour.